In the photo clear-up cards, a card whose file has disappeared is supposed to drop out of the list on its own. When another card earlier in the list is binned first, the wrong card gets removed or the missing one stays. Recycled rows can also keep showing the previous picture. The missing card should reliably leave, and no other card should be affected.

When binding a row whose file no longer exists, ImageClearUpAdapter deletes the rows from the image table and the compare-group table. It then schedules removeImage(position) through ThreadUtils.executeByCpuWithDelay. That position is captured at bind time. If the user bins an earlier card before onSuccess runs, every index shifts by one, so the delayed call removes the wrong entity. It can also remove an out-of-range one, or act on a card that has already gone. This branch also never clears the ImageView or its touch listener, so a recycled holder keeps the old image and the old gesture handler.

My fix is to capture the ImageEntity itself before scheduling the task, then look up its current index with imageEntities.indexOf(missing) when onSuccess fires. If it has already been removed, indexOf returns -1. removeImage probably needs a look to make sure it tolerates -1. I'll also clear the view with Glide and set the touch listener to null on this branch. VideoClearUpAdapter has the same pattern and gets the same fix. The test should delete the second card's file and bind its page. It should then bin the first card before the delay elapses, and assert that the missing entity is gone and the list shrank by exactly two, for both photos and videos.